The movie detail screen passes a disk cache setting to Glide whose name, IL1Iii, is unclear and is probably not one of Glide's DiskCacheStrategy options, so the screen likely fails to compile. The poster should load into both image views with a real caching strategy, so that reopening a movie does not fetch the same image again.

The detail activity reads the MovieEntity passed in the intent extras. It then loads the same getImgUrl() into both ivImage and iv02 through Glide, with high priority and disk cache strategy IL1Iii. That name is unclear. As far as I can tell, Glide's DiskCacheStrategy only has options such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably breaks the build of the class. I am replacing it in both calls with DiskCacheStrategy.ALL. Because one remote URL fills two views, caching both the downloaded data and the decoded resource lets the second load, and later visits, come from the cache. I could drop the call and fall back to Glide's default, as the list adapter MovieAdapter01 does, but keeping an explicit ALL matches the clear intent here of caching aggressively.

The title, the stripping of the content wrapper and the extras lookup stay as they are. A test should check that the activity compiles. It should also check that opening it with a MovieEntity extra shows the poster in both ivImage and iv02, and that reopening the same movie serves the image from cache.